In the customer edit screen, the code that picks up a contact's phone prefix ("belong") uses a different throwaway local name for the same kind of value in each place: `bean1` in the main-contact loop, `backupBean` in the extra-contact row setup, and `commonModel` in the picker callback. None of these names says what the variable holds, which makes the belong and phone-length logic harder to follow and review. The wanted result is consistent, descriptive naming of these belong values, with no change in behaviour.

Three spots in this activity work with a `PickerBean` that stands for a belong (a region with its area code and phone-length rule). When the main contact loads, the loop over `belongList` calls its element `bean1` and shadows nothing useful. It just compares the id to `bean.getBelong()` and assigns `mainBelong`. When an extra contact row is built, the result of `getBelongCM(bean.getBelong())` is called `backupBean`, probably because it falls back to `mainBelong`, but that name hides that it is the row's belong. In the wheel-picker callback, the cast `IDisplay` result is called `commonModel`, which is generic and unclear.

I want the names to describe the value. In the loop and in the row setup the value is simply the belong, so `belong` fits. The loop and the row setup are separate methods, so reusing the name causes no clash, and inside the loop it does not collide with `mainBelong` or `bean`. In the picker callback I choose `pickedBelong` rather than `belong`, because it is the user's new choice and the enclosing method already declares a local named `belong`. An anonymous inner class can redeclare a local of the enclosing method, so `belong` there would compile but would shadow the row's `belong`. I am not changing `mainBelong` or the comments, which already describe the behaviour correctly.

This is a pure rename. The order of `setLimitCountByCountry` before `setText`, the clearing of the phone on a belong change, and the fallback in `getBelongCM` all stay as they are. No other file refers to these locals. A compile check is the main safeguard. Existing behaviour checks should still pass unchanged: the prefix and length limit for a matched belong, an unmatched belong leaving the phone alone, and a picker change clearing the phone.